The fragment that performs a culling uses bare integer resource IDs for its navigation targets, its dialog button label, its save-button labels and its layout. Anyone reading or changing the code cannot tell which screen, string or layout these numbers mean. The numbers also break silently as soon as the generated resource table is renumbered. The fragment should refer to every resource through the generated R constants, so it keeps working across resource changes and can be read. Its behaviour should stay exactly as it is. The same cleanup is underway in the neighbouring fragments.

In PerformCullingFragment, several calls pass literal ints where resource references belong. The navigation after a successful save calls e0_2.s with two raw IDs: one when hasCullObservations() is true, and another when the weigh flag is set. The remove-from-farm confirmation dialog sets one button label through builder.y with a raw string ID, even though its neighbours already use R.string.confirm_action_title and R.string.do_not_remove. updateWeightLabel picks between two raw string IDs. onCreateView inflates a raw layout ID. Each of these numbers stays valid only as long as the generated resource table happens to keep it, and none of them tells the reader what it refers to.

I'll map each literal to its named constant. The navigation targets become R.id.registerObservation and R.id.actionaba, and the dialog button becomes R.string.insemination_4. The label choice becomes R.string.button_state_button versus R.string.pig_pager_btn2, and the layout becomes R.layout.fragment_perform_culling. The sibling fragments use the same numbers for the two button strings, so I can match those up consistently. I'm not introducing constants in the class or a lookup helper. Raw R references are what the rest of the class already uses, and a parallel mapping would just add another place to keep in sync. This file already references R for other resources. The other fragments being converted, apart from FeedRegistrationWeighBagFragment, need an import of eu.renrinex.android.R added.

The conditions stay exactly as they are. The branch order in the save result still favours observations over weighing. updateWeightLabel still shows the first label only when there are no cull observations and no registered weight. The main risk is mapping a number to the wrong name, so I'll check each one against the generated R. A test should pin down the save-button text for all combinations of the observations and weight flags, and which navigation destination each successful branch reaches. It should also confirm that the layout inflates into SwitchFieldsBinding.